Several composable wrapper classes recompute their changed flags through an opaque helper, N.d_2, whose purpose is unclear from its name. Calls like N.d_2.V and N.d_2.updateChangedFlags are hard to read and maintain. These call sites should go through the Compose runtime's own flag-update routine, so the intent is obvious.

Today IndicatorContent's invoke ignores the composer's flag argument, sets bit 0 on its stored index, and passes the result through N.d_2.updateChangedFlags before calling AppComposeKt.ScreenBackground with the modifier, aspectRatio and kind. The same pattern shows up across the sibling wrappers, some spelled N.d_2.updateChangedFlags and others N.d_2.V. The unclear helper name hides the fact that this is the standard Compose step that remaps changed flags before a composable is called again.

I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not adding a local wrapper, because that would just bring back the indirection. The argument is unchanged: this.index | 1 is still passed, so the forced bit 0 and the order of arguments stay as they are. The other wrappers get the same swap, and the LoginContentLambda comment also needs fixing. I should check whether N.d_2 has any remaining callers. A test can pin down that ScreenBackground receives the same flags value it did before for a given index.